The view binding classes import their view-lookup helpers from an `unnamed` package under several inconsistent names (ViewUtils, ViewFinder, ViewBindingUtils, om). The goal is for all bindings, including the location select holder, to use ButterKnife's own internal helpers, so they build and behave uniformly.

Right now LocationSelectAdapter$MyViewHolder_ViewBinding fills cbSelect and tvLocationName with ViewUtils.findRequiredViewAsType from the `unnamed` package. It passes the source view, the id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder. The sibling bindings reach for several differently named helpers for what is evidently the same required-view lookup. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I'll keep the ids, the description strings and the target types exactly as they are, since the description text probably ends up in the missing-view error. I won't add a local wrapper, because that would just be one more alias.

Other bindings also need this: the ones using ViewFinder, ViewBindingUtils.findView and om.c move to Utils, and their click listeners move to DebouncingOnClickListener. After that I still need to check whether anything else imports the `unnamed` helpers, or whether they can be dropped. A test should inflate the row and confirm both fields bind. It should also confirm that a missing id or wrong view type still fails with the field name in the message.